The manage-bundle screen tests have two ways of opening the screen. Most tests use the shared launch helper, but one test rebuilds the same launch intent and setup call by hand because the helper gives back only the finished activity, and that test also needs the controller that drives its lifecycle. The two copies can drift apart. This belongs with a wider tidy-up of repeated test setup. The goal is that every test in this class opens the screen the same way, and that the tests still check exactly what they check today.

Right now `start(Bundle)` calls `Robolectric.buildActivity` with an intent carrying the bundle under the "bundle" extra, runs `setup()`, and returns `get()`, which is a `ManageBundleActivity`. The test that walks through the friends group (`manage_bundle_friends_group`) needs the `ActivityController` itself, probably to drive the lifecycle later. So it repeats the whole build call with its own intent and `.setup()`, then calls `controller.get()` itself. That second copy exists only because the helper hides the controller.

I could add a second helper that returns the controller and keep the current one as it is. That would leave two near-identical helpers, which is the same duplication moved somewhere else. Instead I'll have `start` return `ActivityController<ManageBundleActivity>` and stop at `setup()`. The activity is always one `.get()` away, so callers that only want the activity pay almost nothing. The friends test then calls `start(bundle)` and keeps its existing `controller.get()`. The other callers, the cover-picking test that passes `stored()` and `aContributorCanOnlyLeave`, append `.get()`. The intent, the extra name and the `setup()` call stay exactly as they are, so each test sees the same activity state it saw before.

I'll also search the class for any other caller of `start` that still expects an activity; the compiler will flag those. No new assertions are needed. The point is that the existing checks keep passing unchanged: three children in the friends group, and the invite, share-link and delete controls being GONE for a contributor. That confirms the shared helper launches the screen identically for every test.